When I drag a row to reorder the list, the row it is hovering over slides the wrong way. Dragging downward pushes the target row further down, and dragging upward pushes it up. It should move into the space the dragged row has left. The result is a jumpy, confusing preview of where the drop will land. Target rows should shift toward the dragged row's original slot in both directions, by the dragged row's height plus the gap.

Today the `offsetY` animation gives each row a target. The dragged row follows `dragOffset`, every other row sits at 0, and the row at `potentialTargetIndex` gets a shift. For that shift, `direction` is -1 when `draggedItemIndex` is smaller than `potentialTargetIndex` and 1 otherwise. The magnitude is `draggedHeight` from `itemHeights` plus 8 dp converted through `density`. The whole product is then negated.

That negation is the bug. When the dragged index is smaller, the user is dragging down, and the target row should move up. Instead, -(-1 × 136) comes out as +136 px for a 120 px row at density 2, so the row moves down. The nearby comment even describes it as positive. The fix is to drop the outer negation, so the shift becomes `direction * (draggedHeight + totalSpacing)`. That is negative when dragging down and positive when dragging up.

I could instead swap the values `direction` takes. But the sign then stops matching the index comparison it is named after, and the explicit negation is exactly what hides the intent, so removing it is cleaner. I also need to reword the comment so it says "negative, up into the space left" rather than "positive". When no height has been measured yet, `draggedHeight` falls back to 0 and the shift is just the spacing. That keeps its corrected sign. Heights are still stored by position and can be stale after a reorder; this change leaves that alone.

A test should drag row 0 over row 1 with a measured 120 px row at density 2 and expect -136 px. The reverse drag should give +136 px, and with no measured height only the gap should apply.